The hand-written factories in app.di, such as CacheFactory, rely on in-house inject.Provider and checks.ClassNames instead of the standard Dagger runtime types. They should plug into Dagger's factory and null-check machinery the same way generated factories do, so the graph treats them uniformly.

CacheFactory currently implements inject.Provider<Toaster> and holds a Provider<ToastSource>. Its static create calls module.bindBusyIndicator and passes the result through ClassNames.checkProvided. That ties the class to an in-house provider type and an in-house null check, while the rest of the Dagger graph probably expects dagger.internal.Factory and javax.inject.Provider. I plan to implement Factory<Toaster> and type the field as javax.inject.Provider. I will swap the check for Preconditions.checkNotNullFromProvides, which plays the same role for @Provides results and so keeps null-rejection on the returned Toaster.

The same move is needed in every sibling factory, including LoggerFactory, OfflineStoreFactory, HttpClientFactory, ConnectivityFactory, ResourceFactory, AuthSessionFactory, SettingsFactory2 and DrmFactory. Where one of them produces an Interceptor, it should use okhttp3.Interceptor in place of http.Interceptor. Anything else still importing inject.Provider or checks.ClassNames needs a look. A test should check that create returns the module's Toaster and fails on a null from bindBusyIndicator.